When a song is picked in the song search screen to invite someone to share music (action 1033) or to change the song (action 1034), the thread lookup has to use the thread manager's standard lookup. This keeps the search screen consistent with the manager API that the surrounding code is moving to, so the invite or change-song message reaches the right thread.

Right now SearchSongActivity resolves the target thread for actions 1033 and 1034 with threadManager.findThreadByIdAll(threadId). If a thread comes back, it sends sendInviteShareMusic or sendChangeSong through the message manager and finishes. Otherwise it falls into the else branch. The related code uses names like ChatMessage, ChatThread, getPhoneNumberByKey and getPacketId, and I am aligning this activity with that same naming. For thread lookup, that means findThreadById. I need to confirm that findThreadById exists on the thread manager and takes the same id type. I also need to check whether findThreadByIdAll covers a wider set of threads than findThreadById. If it does, some threads that used to resolve may now come back null.

The fix is the same in both cases. The null check, the send calls and finish() stay as they are. The only change is the lookup call, and no other call paths are involved. A test should pin down that each action code, given a valid thread id, sends the matching message and closes the activity. It should also check that an unknown id takes the else branch and does not crash. I should search the project for any other callers of findThreadByIdAll to see whether they need the same change.